Several test classes each carry their own copy of "wait up to ten seconds for a toast", and the copies differ: some require an exact message, others only a prefix. The tests should share one way to wait for a toast by its leading text.

Right now BookingTest has a private `toast(message)` helper. It polls `compose.waitUntil(10_000)`, calls `compose.waitForIdle()` inside the loop so the main looper runs the action's coroutine, and compares `ShadowToast.getTextOfLatestToast()` against the message for exact equality. FinanceTest and TariffTest inline the same loop. FinanceTest matches with `startsWith` because the offline message can carry more text after "İnternet bağlantısı yoxdur", and TariffTest uses `==`. Because of this copy-paste, each file needs its own ShadowToast import, and two of them carry their own comment about idling.

I'm moving one `toast(text)` into the shared `AppTest` base and matching with `startsWith`. A prefix match covers the FinanceTest case, and it still holds for the exact messages when the full text is passed. I keep the `?.let`-style null guard (`?.startsWith(text) == true`) because no toast may have been shown yet. The idling comment moves along with the helper. After that, BookingTest drops its private copy and the ShadowToast import, and the call sites in FinanceTest and TariffTest become single `toast(...)` calls. The existing tests should still pass unchanged, and that is what checks the shared helper.